The scene tests cover the message window, but nothing plays a script whose flow depends on the player's state. The opcodes that add to an ability, compare an ability with a constant or with another ability, jump on a choice, jump unconditionally and end the scene are never run together the way a player meets them. A regression there would send a story down the wrong branch or leave it stuck with no failing test. I want a test that plays a small script frame by frame with taps and checks which messages appear, the ability value, and that the scene ends.

The scene tests so far drive the message control directly. They call `msg_ctrl` and read `msg_wrk[3]` and `msgfn`. They never load a script from a data directory and run it through the game loop. I want one test that builds an `amain` with Robolectric, wraps it in `acan`, takes its `g` and `cm`, loads save data, and points `cm.filebuf[1]` at a temporary directory that holds a hand-written `script/T.bin` and a `T_jp.mdt` message table. Setting `SceFileName`, calling `Game_InitGameWork(4)` and setting `job` to 20 should start the scene the way the game does.

I write the script bytes by hand and put each one's offset in a comment, so the jump targets can be checked by eye. The script adds 6 to OKT, then jumps to 18 if OKT is at least 5. That skips message 0. Next it compares SAI with OKT; if the comparison fails, message 1 shows. Then comes a two-way choice to 41 or 47. Offset 41 is message 3 followed by a jump past message 4 to END. Offset 47 is message 4, which runs straight into END at 50. Every path is arranged so it shows one specific message index. Checking `msg_wrk[3]` after each pause then tells me which branch ran. A test based on the message text alone would tell me less.

The loop runs frames until `msg_flg` bit 2 (value 4) shows the window is waiting, capped at 60 frames so a stuck script fails instead of hanging. At the first wait the message should be 2. I read that index as message 1 plus the table's header offset, but I still need to check it. At the same point `GameWork[55]` should be 6, which is probably where OKT lives. Next I tap past the message and wait for `GameWork[13]`, which probably marks that the choice is up. `shown` should find the "c3" label, and then I tap the second option. The comment in the test records that the question stays on screen until a tap lands on it, which is why one more tap follows. After that the shown message should be 5, which means the second option's branch ran. A final tap should bring `gm_stp` to 7, the scene's end.

The tap helper sends a touch down, runs two frames, then sends a touch up and runs one frame. I expect the input code needs the press held for more than one frame, but I should confirm that. The coordinates are screen positions for the message area and the second choice row, so I need to check them against the layout.

The scene plays a sound, and Robolectric's MediaPlayer fails unless it has media info. So I set a provider that reports a duration of 100. I also need the `ShadowMediaPlayer` import.